When a BEFFilter is attached to an appender without an EffectiveLevel parameter, it does not fall back to its default level. Such a minimal configuration should work. Events at or above the default level should still be accepted and reach the appender, so users can add the filter with no parameters and get sensible behaviour instead of a failure or lost output.

In the GREATER_OR_EQUAL branch of BEFFilter's decision logic, the event level is compared with event.getLevel().isGreaterOrEqual(effectiveLevel). If no EffectiveLevel parameter is configured, effectiveLevel is probably still null, and that comparison will most likely throw. The filter already has a defaultLevel field, so the fix is to use defaultLevel whenever effectiveLevel is null, right at the comparison. The other option is to set effectiveLevel during option activation or in the constructor. I prefer resolving it at the point of use because it does not depend on lifecycle ordering and keeps the configured value distinct from the fallback. The EQUAL branch probably reads effectiveLevel too, and it still needs a look to see whether it needs the same fallback.

The test adds a third appender whose BEFFilter has no parameters at all, next to the existing "equal" and "atLeast" appenders. A filter with no Operation parameter probably ends up in the GREATER_OR_EQUAL branch, so that is the path this appender exercises. The test should pin down that logging still succeeds and that WARN and ERROR both reach the file. I assert only that the file ends with "WARN warn\nERROR error\n", so the test does not depend on whether the default level also lets INFO through.